The gallery pager no longer fits the rest of the app. Image loading elsewhere now goes straight through Glide, and the pager's click callback interface has been renamed. The gallery still uses the old app-level image loader and the old click interface, so it falls out of step with the rest of the code. It needs to load each photo the same way other views do, keep skipping the fade on the first load, and still handle page clicks.

Today GalleryViewPager gets each photo through GBApplication.loadImage, which returns an ImageRequest. It calls noFade() on that request for the very first load, so the initial photo appears without an animation. The pager also implements GbViewPager.OnPageClickListener with onPageClick(position). Other views, such as the coupon row, are moving straight to Glide.with(context).load(...). GbViewPager's click interface becomes OnViewPagerClickListener, and its callback becomes onPageClicked. So this class has to follow on both counts, or it stops compiling against the other classes.

I'll swap the loader call for Glide.with(context).load(imageUrl) and keep the result as a RequestBuilder<?>. The Glide equivalent of noFade is dontAnimate(). Glide's builder methods return a builder, so I'll assign the returned value back to requestBuilder rather than count on mutation in place. That also means the local can no longer be final. The needsInitialLoad flag still clears after the first use, so only the first image skips the animation. The click handler only needs its new name. The body stays as it is, including the case where there are no photos and the upload page is on: the count is then 1, so position 0 asks for an upload. A test should check that a click on the last position asks the listener for an upload, and probably also that a click on an earlier photo position does not.